The top bar's button-click callback interface is named OnButtonClickedListener, which reads as generic and does not say that it belongs to the top bar. Rename it so its purpose is clear, and move every activity and fragment that uses it to the new name so the build still compiles.

This activity implements TopBarView.OnButtonClickedListener and passes itself to setOnButtonClickedListener with an explicit cast to that same interface. Once the nested interface in TopBarView is renamed to OnTopBarButtonClickListener, both the implements clause and the cast stop compiling. That makes this a mechanical follow-on edit, not a change in behaviour. The callback method onTopBarViewButtonClicked keeps its name in the other call sites, so this class's override should not need to change. The setter setOnButtonClickedListener also keeps its name, which keeps the rename small. Renaming the setter as well would be more consistent, but it would touch far more call sites.

The same edit is needed in every implementer and anonymous subclass. That covers the other calendar activities, the Kotlin object expressions, and the files that import the nested type directly. I should search the whole project for any leftover reference to the old name. Nothing at runtime should change, so a clean compile is the main check. A simple test could confirm that tapping a top bar button still reaches onTopBarViewButtonClicked with the expected type.